The wireframe void dimension key constant has a misleading name. It is called WIREFRAME_VOID_LEVEL_KEY, but it points to theunseen:wireframe_void, and a comment has to warn readers about the mismatch. The constant should follow the same naming pattern as the other dimension keys, and every use in code and tests should move to the corrected name.

In ModDimensions, every other key is named after its path: MEMORY_DUMP_KEY, WOOD_MAZE_KEY, THE_SOURCE_KEY. The wireframe void key instead carries an extra "LEVEL" that is not in its ResourceLocation, and a Javadoc exists only to explain this. I would rather fix the name than keep documenting the mismatch. So I rename the constant to WIREFRAME_VOID_KEY and drop the comment. The ResourceLocation stays "wireframe_void", so the dimension itself, saved data and datapack paths are unaffected. I am not adding a deprecated alias, because nothing outside the mod should depend on the constant.

The rename touches several places. On the server side it hits CameraCutsceneManager, both branches of TerminalCommand, and three checks in SpookyEvents. On the client side it hits ClientGlitchEvents, and in the tests it hits ClientEventsTest, ClientScreensTest, ServerEventsTest and ServerEventRulesTest. In this test file, the two teleport setups switch to the new name. The existing assertions already pin down the behaviour, including the teleport target, the respawn on the bridge and the void particles. They should keep passing unchanged apart from the identifier, and the compiler will catch any use I miss.